When the screen is recreated, for example after rotation or after the app is restored from the background, the footer tab bar comes back empty: no tabs and no badge. The footer should build its tabs, apply the search setting to the third tab, and show the badge every time its view is created, whatever the saved state.

Right now onCreateView in FooterFragment inflates fragment_footer and sets activity, resources and searchEnabled. It then runs setupTabs and updateBadge, and all of this happens only when savedInstanceState is null. On a restore the bundle is non-null, so none of that happens. A recreated fragment instance probably has footerLayout still null, so the method returns nothing and the footer disappears. Even a reused instance would carry stale activity and resources references. I could keep the old view and reuse it, but it belongs to the previous activity. The tab styling also depends on settings that may have changed since, so rebuilding is simpler and correct.

I'll drop the guard and always run the body, keeping the order intact. resources must be set before setupTabs and updateBadge, because applyTabStyle and updateBadge return early while it is null. searchEnabled must be read before setupTabs. The same guard sits in ReserveFragment, TimelineEditFragment, GuideFragment, WebViewFragment and MemberCardFragment, so those get the same treatment. A test should recreate the activity and check that the footer has its tabs, the correct third tab for the search flag, and the badge.